ManagedRecordStore mixes several unrelated roles (certificate enrolment, challenge matching, a named record store) behind a mode field and untyped Object fields. Callers can't tell from the type what they hold, and a method called on the wrong mode fails at runtime. Each role should be its own clearly typed class.

Today ManagedRecordStore keeps a mode plus Object fields (context, storeRef, recordStore, cryptoProvider) that are cast according to that mode. The mode 0 constructor takes a SenderIdProvider, CertificateStore, CertificateChain and SdkWorker, and parses the first certificate up front. ESocketConnection keeps its handler as a ManagedRecordStore, but it is probably only ever given a mode 0 instance, so the type says nothing about what the handler can do. I am moving the enrolment role into CertificateSigner, the challenge role into ChallengeMatcher and the verify-request role into TertiaryComponent, with their code unchanged, so only the record store role stays in ManagedRecordStore. I prefer this to adding more mode checks because the compiler can then catch a wrong role.

In this file I only retype the handler field and the constructor parameter. The same retyping is needed in PrimaryServerConnection, ProtocolConnection, ServiceClient, FingerprintSignTask and BiometricEnrolmentHandler.enrol. ServiceClient now builds a ChallengeMatcher. The construction sites still need a look to confirm they really pass mode 0 objects. A test should show that enrolment through a connection behaves exactly as it did before.